UserSpaceActivity imports and chains RxJava through unclear short names: `c.Observable`, `c.c.Action0`, and calls like `.a`, `.e`, `.c` and `.b`. This does not match the standard RxJava API the rest of the app is moving to, and it makes the profile-loading and follow/unfollow chains hard to read. Both chains should use the normal `rx` types and operator names, with unchanged behaviour.

The activity builds two RxJava chains. One loads the user profile and keeps the `Subscription` so `onDestroy` can unsubscribe it. The other runs a follow or unfollow call, clears `followInProgress` in an `Action0`, and then hands the `Result<Integer>` to a `DefaultSubscriber`. Both use the short package `c` and single-letter operators. Other files moving to `rx` show a consistent mapping. `.a(scheduler)` is `observeOn`, `.e(scheduler)` is `subscribeOn`, and `.b(subscriber)` is `subscribe`. Here `.c` takes an `Action0` that resets the in-progress flag, so it reads as `doOnTerminate`.

I will change the imports to `rx.Observable`, `rx.Subscription` and `rx.functions.Action0`, and rename each call one for one. The chains stay otherwise as they are, so the code changes in name only. In both chains `observeOn` gets `RxUtils.io()` and `subscribeOn` gets `RxUtils.mainThread()`. That pairing looks inverted compared with other call sites and needs its own look. I will not fold a behaviour change into a rename. `DefaultSubscriber` and the `presenter` return types probably need to be on `rx` types already, and I still have to check that. A test should confirm that both paths run `followInProgress = false` on success and on error, and that destroying the activity unsubscribes the profile request.